After logging out, settings are wiped, so a fresh login falls back to the app's built-in panel address. Tests can't exercise that path because the default points at a real host instead of the test stub. Tests should be able to log in again after logout and see content update from the stub.

Today TestApp starts one PanelStub per test JVM and sets only the auth.base.url system property to its base URL, so just the server-list service reaches the stub. The Retrofit setup in AppModule reads "url" from SharedPreferences. If that key is missing, as after logout clears prefs, it falls back to a fixed default host. A login-after-logout test would therefore talk to that fixed address, not the stub. I'm making AppModule prefer a panel.base.url system property over the hard-coded default when no stored url exists. A stored url still wins, so current behaviour in the app doesn't change.

On the test side, TestApp has to set panel.base.url to the stub's base URL, alongside auth.base.url and in the same lazy init. That way the property exists before the Retrofit instance is built. Looping over both property names keeps them together. The TV logout test should then log in with demo credentials. It should reach the update screen, then the main contents, and assert the stub's movie, series and channel counts.